The home summary's appointment title is broken when the next appointment has a rota name. The date's bold tag never closes, and the rota text lands after the closing HTML tag, so it shows wrongly or not at all. Both parts should render correctly with proper bolding.

Right now, when findEarliestOfType returns an Appointment5, I build a title string that opens HTML, bolds the pretty date, and then writes a second opening B tag where a closing one belongs. It also closes HTML at once. If getRotaName is non-empty, I append the " and is for rota" text with an escaped, bolded rota name after that closing HTML tag. So the Swing HTML renderer probably drops or mangles the rota part, and the stray open B may bold everything that follows.

The fix is to close the date's bold tag properly and leave the HTML tag open until after the optional rota suffix, then close it once at the end. This works whether or not a rota name is present. The empty-appointments branch is already well formed and stays as is. A test should check that the title is valid HTML both with and without a rota name, with the rota name escaped and inside the HTML element.